The delegated-employer family allowance export and announcement handling repeat the same raw literals in many places. These include the Sedex message types "68a", "68b" and "68c" and the empty return code "-1". A typo in one spot fails silently and is easy to miss, and the intent is unclear to readers. These values should come from a single shared definition so every class agrees on them.

In AllowanceEmployeurDelegueExportation, the history-management method resets the Sedex message's return code to the literal "-1" and re-dates it on every call. The export loop also passes "68a" as the message type whenever it builds a new history entry. The same strings recur in the announcement handlers and the factory. There the type is compared with equals and the code is reset. Nothing ties these occurrences together. If one spelling drifts, the handler selection in AnnonceHandlerFactory or the 68c deletion branches stop matching without any error.

I am moving these values into a shared utility class, ConstantesAFDelegue, and referencing them by name in this file. I prefer named string constants to an enum here. The values are stored in and compared against MessageSedex fields that are plain strings, and an enum would force conversions at every boundary with no real gain for a naming cleanup. Behaviour has to stay identical. The constants must hold exactly "-1" and "68a", and the reset must still happen on every call. The other handlers need the same replacement, including the 68b, 68c, return-code "3" and "050" values. A test should check that a freshly created history entry still carries type "68a" and return code "-1".